The fingerprint lock screen on shared devices has two gaps. When the reader's identify request times out, nothing asks again, so the screen can stop responding to fingers until it is rebuilt. The view also follows device orientation through the motion sensor, but that listening should end once the view leaves the window after unlock instead of lingering. Wanted: a timed-out identify is requested again after about a second, and orientation listening happens only while the fingerprint view is shown. Both need test coverage.

The fingerprint keyguard view, reached by locking with FINGERPRINT, already handles the enrolled-finger path in the existing test. An enrolled finger unlocks, and after unlock the failed-attempt count is zero and the persona's finger count is zero. What that test never checks is the sensor side. Once an accelerometer exists, the view should have a listener registered with SensorManager while it is shown. After unlock, when the view detaches, that listener should be gone. I suspect the unregister is missing or tied to the wrong lifecycle point. Without it, the sensor stays active after the keyguard is dismissed and the view may be kept alive. Tying register and unregister to attach and detach seems cleaner than tying them to unlock, because the view can also leave for other reasons.

The second gap is identify timeouts. After a timeout, the view probably does not reissue the request, so a later finger is ignored. I plan to schedule a fresh identify one second after the timeout on the main looper, rather than retrying immediately, so a reader that keeps timing out does not cause a busy loop. The retry must not fire after the view has detached, so the pending callback has to be cancelled there too. The timeout path may only apply to certain reader types, which is why the test sets the sensor type to 1. Whether the fake reader already supports forcing a timeout still needs a look.

For tests, the enrolled-finger case gets an accelerometer added through the shadow SensorManager. It asserts the listener list is non-empty after locking and empty after unlock. A new case forces a timeout, idles the looper, idles one more second, then places a thumb and expects an unlock.